Adding players to a play hangs once the first row across the field is full. On a flag field a row has room for twelve players, and asking for the next one should start a new row a yard behind. Instead the call never returns and the editor freezes. Players anywhere on the field currently block a spot along the whole width, whatever their depth. Adding a player should always succeed, choosing the next free spot and moving back a row when one fills. A regression test should cover the case.

`MutableState<Play>.addPlayer` looks for a free slot. It starts one yard in from the left edge, at minus (fieldWidthYards / 2 − 1), and steps 2 yards at a time. When it passes the right edge it wraps back to the left and moves y back one yard. A slot counts as taken when any player's x lies within a yard of it, and the player's y is never checked. Once every x slot in a row is occupied, every later row looks full too. The wrap keeps decrementing y forever, and the call never returns. The comment inside the loop even admits this.

The fix is to make the occupancy test two-dimensional. A slot is taken only when a player's x and y both lie within a yard of it. Rows further back are then free, and the loop stops at the first empty spot. I could add an iteration cap or a bail-out instead, but that would hide the bug rather than place the player. The stated intent is that the next row starts a yard back, so the y check is the correct fix. I'll update the comment to say the loop now ends. The first row still fills left to right, but players at other depths no longer block its slots.

The test starts from `Content.play("team")` and calls `addPlayer(FootballType.Flag)` thirteen times, which pushes past a full row of twelve. A hang must fail the test instead of stalling the whole suite. So I run the calls on a daemon thread, join with a timeout, and assert the thread is no longer alive. Then I assert the player count is 14, which implies the starting play already holds one player. That is probably the default formation, but I should confirm it.